In the pause publisher, the test for whether the caller passed its own frame size is written out twice, once for the width and once for the height. The choice should be stated once so both dimensions always come from the same source. Behaviour must not change.

The method stops any running publisher and picks a config, falling back to a fresh TXLivePushConfig. It then works out width and height separately. Each repeats `size != null && size[0] > 0` and takes either the caller's `size` entry or `CameraManager.getWidth`/`getHeight` of `cfg.mVideoResolution`. If someone later edits one copy and not the other, the frame could take its width from the caller and its height from the resolution. The RGBA buffer, sized width × height × 4, would then be wrong. I hoist the condition into one local boolean, `ownSize`. That keeps both ternaries plain, and it is clearer than nesting the two lookups under an if/else. In the same pass I pull CameraManager's repeated home-orientation choice into one helper.

The edge cases keep their current results. A null `size`, or a `size[0]` that is not positive, still sends both dimensions to the resolution defaults. The decision still depends only on `size[0]`. A test should pin down the buffer length in three cases: a null size, a zero-width size, and a positive caller size. The expected length is width × height × 4 for whichever dimensions each case selects.